RotationManager no longer compiles now that the activity provider's currentActivity can be null when no activity is listed. It should compile again and still tie its sensor access and lifecycle observer to the current activity. That activity is now the newest one, not the oldest.

Right now RotationManager dereferences activityProvider.currentActivity directly in two places. It calls getSystemService to get sensorManager, and in init it adds itself as an observer on that activity's lifecycle. The provider is probably ActivityStack, whose currentActivity is typed FragmentActivity? and is null when its list is empty, so plain member access on it doesn't type-check. That getter is also moving from firstOrNull to lastOrNull, so the manager will attach to the most recently created activity.

I could use a safe call. sensorManager is already nullable, and its doc treats null as "no sensor service". But then a missing activity would look the same as a missing sensor, and in init a safe call would quietly skip addObserver, so the onResume/onPause listener would never be registered. I prefer to fail fast with !! in both places. RotationManager only makes sense when an activity exists, and constructing it with an empty stack should throw right away, not break silently later. A test should check that the observer lands on the newest activity's lifecycle, and that building the manager with no listed activity throws.